The generated binding classes, including the home header binding, load drawables and set images, text and text drawables through helpers whose names, such as g.a_2.b, e3.c_2.a and e3.f_2.c, say nothing about what they do. Anyone reading or debugging these bindings has to chase each call to learn whether it loads a drawable, sets an image or sets text. I want these calls to point at the standard androidx data-binding and AppCompat helpers, so the bindings read like ordinary Android code and can be maintained. What each view displays, and when it updates, must not change.

In executeBindings the home header picks a logo drawable based on the is_home_logo_replace boolean. It picks the last-search arrow based on is_right_to_left. Both go through g.a_2.b with a context and a drawable id. The logo is then applied with e3.c_2.a and the arrow with e3.f_2.c. Text for lastSearchTextTv and textView goes through e3.f_2.h. The splash, login profile, alert item and login options bindings use the same helpers. In login profile, e3.f_2.a reads text back and e3.f_2.j attaches text-change listeners. Nothing in these names tells a reader what happens.

Going by the call shapes, the drawable loader maps to AppCompatResources.getDrawable. The image setter maps to ImageViewBindingAdapter.setImageDrawable, and the text and text-drawable calls map to TextViewBindingAdapter. I'll write these as fully qualified names at each call site rather than adding imports. That keeps every edit inside the method body and leaves the import blocks of many files alone.

I won't add a local wrapper method either. That would just bring back a second layer of names to look up.

The dirty-flag masks stay exactly as they are: 0x100, 0x108 and 0x141 here, and 0x2, 0x4, 0x5, 0x1 and the alert masks elsewhere. So does the order in which included bindings run at the end. This change is only about which helpers get called, not when.

One spot needs care. In the alert item binding, one of the two drawable arguments is null, depending on tvArrowIconIsRightToLeft. The replacement calls must accept null and clear that side, not throw.

Some targets keep single-letter method names: TextViewBindingAdapter.h, .a, .j and .f. I still need to confirm that each of these, and the setText overload that takes a Drawable, really resolves and does what the old call did. If one doesn't, it is better to find that at compile time than to guess. The files I'm not touching here probably use the same helpers, so I'll search for every remaining g.a_2 and e3 call.

A test should render the home header with is_home_logo_replace both true and false, and with is_right_to_left both true and false. It should check that homeLogo and lastSearchTextTv end up with the same drawables as before. It should also check that a change to lastSearch or welcomeMessage updates only the expected text and the visibility of lastSearchTextTv and lastSearchTv. For login profile, editing either text view should still write back to userName.